When submitting an RFID hazard inspection fails, whether from a network error or a server reply that is not a success, the screen closes and the user's input and photos are lost. A failed submit should show "提交失败" and keep the form open, so the user can try again.

Right now the submit callback in RFIDExamineInspectActivity shows the "提交失败" toast in both failure branches and then closes the screen. On an exception it calls setResult(-1), which is RESULT_OK, and then finish(). When getIsSuccess() is false it calls finish(). Either way the form and the user's input are thrown away, and in the error branch the caller is even told the submit worked. The fix is to keep closeDialog(), the log line and the toast, but drop setResult and finish from both failure paths. The screen then stays open and the same submit button can be pressed again. I will leave the success path alone, so only a success sets a result and finishes.

RFIDAmendReviewActivity behaves the same way, so it gets the same fix, and its comment claiming that all three outcomes finish must be corrected. The tests should force one failed post (addRfidCheckInfo or addRfidReviewInfo). They should then check that the toast is "提交失败" and that isFinishing() is false, and finally check that a later submit still files the record along with its photos.